Several Compose screens import the theme colours (Turquoise, TextPrimary, TextSecondary, TextMuted, NavyElevated, GlassStroke) under lowercase aliases, so the code reads `turquoise` or `textPrimary` instead of the names the theme defines. These look like local variables, don't match the declarations, and are hard to search for across the UI. Among them are the home screen with its profile cards, the profile detail screen, the profile editor and the registration screen. Each of these should refer to theme colours by their declared names, with no visual or behavioural change.

Right now the home screen imports six theme values with `as` aliases: GlassStroke as glassStroke, NavyElevated as navyElevated, TextMuted as textMuted, TextPrimary as textPrimary, TextSecondary as textSecondary and Turquoise as turquoise. The rest of the file uses only the lowercase forms. That covers the greeting header and its three icon buttons, the loading spinner, the "Mis pulseras" title, StatItem, the private Divider background, and every part of ProfileCard: the initials circle with its translucent Turquoise fill and border, the name and QR code text, the blood-type chip on NavyElevated with a GlassStroke border, the chevron, and the last-scan label. The profile detail, edit and register screens follow the same pattern.

The aliases cause two problems. A lowercase `turquoise` at a call site looks like a parameter or a remembered state value, not a theme constant, so a reader has to scroll up to the imports to find out what it is. It also breaks "find usages" and plain text search. Looking for TextPrimary skips every screen that renames it, which makes it hard to see where a colour is used before changing it. I also see no sign in these files that the aliases prevent a name clash. They seem to be a style choice only.

I could instead rename the constants in the theme to lowercase so they match the call sites. I won't. The PascalCase names are the declarations, every other consumer already depends on them, and renaming would spread the change into the theme and into every file that imports it correctly. Removing the aliases keeps the change local: each affected file gets plain imports plus a mechanical rename at its use sites.

The main risk is shadowing. Once the aliases are gone, an unqualified TextPrimary in these files has to resolve to the theme import and not to something else in scope. I need to check each file for a local val, a parameter, or another import with one of these six names. I'm not aware of one, but I should confirm it instead of assuming. The compiler catches missed renames, because after the imports change, any leftover `textMuted` is an unresolved reference. A stray local that happens to share a lowercase name would still compile, though, so that case needs a careful read. Chained calls need the same rename on the receiver, for example `Turquoise.copy(alpha = 0.14f)` and `0.35f` in both the home card and the detail avatar. The alpha values and everything else stay as they are.

The rename has to reach every use in each touched file, not only the ones near the top. The edit screen uses TextPrimary further down inside ToggleRow, for the toggle label and probably elsewhere. The register screen uses the aliases after its header too. I'll go through each file to the end. I also want to check whether other screens use the same alias pattern, so the codebase ends up consistent instead of half converted.

Nothing here changes runtime behaviour. Every colour, modifier and layout value stays the same, and only the identifiers used to reach the theme values change. The test is a clean compile of the module. If screenshot or UI tests exist for these screens, they should produce identical output. A grep for `as turquoise`, `as textPrimary` and the other aliases should return nothing afterwards.